The payment selector always opens the add-payment-method screen because its partner check compares "Boost" with itself. Builds for other partners should get the older payment screen instead. Only the Boost build should use the add-payment-method screen.

When `session.paymentConfig` is present, the selector builds its intent from `"Boost".equals("Boost", ignoreCase = false)`. That is always true, so `PaymentActivity` can never be reached. What the branch is meant to ask is whether this build belongs to the Boost partner. That answer lives in the app's `partner_name` string resource. The project is gaining a single partner check, `BrandSetup.isEnabledFor`, also reachable as `FeatureFlags.isEnabled`. I'll call it through the `FeatureFlags` name here, rather than keep a literal comparison or read the resource inline. That keeps the decision in one place.

Two edge cases change behaviour. The new check ignores case. It also returns false when no `MainApplication` instance exists, so the selector then falls back to `PaymentActivity`. Separately, the toolbar's `setup()` call becomes `applyStyle()`. Probably the toolbar's API is being renamed in other files, which still needs a look.

A test should pin down the partner choice. With `partner_name` set to Boost, tapping add-payment should start `AddPaymentMethodActivity`. With another partner name, it should start `PaymentActivity`.